The merge-list fragment, and several other fragments and listeners, use short, unclear method names to reach the hosting activity, the context, the fragment manager, string resources and activity launching. These calls are hard to read and review, and nothing in them tells a maintainer what they return. I want this fragment to use the standard, self-describing Fragment API names for those calls, with no change in behaviour. The register redirect, the limit dialog, the toolbar title, the preferences store and the list adapter should all work exactly as they do now.

In MergeShoppingList, the click handling and the lifecycle methods reach the host through names like j(), m(), l(), x() and D0(). When mAuth.f.R() is true it builds an Intent for RegisterActivity from j() and launches it with D0(). Otherwise it either proceeds with the merge, if AppUtils.isPremium(m()) holds or the adapter reports fewer than 2 entries, or shows AppUtils.showLimitDialog(l(), m(), 3). onCreateView sets the toolbar title through x(R.string.merge_list) and builds PrefsStore from m(). onViewCreated casts j().getApplicationContext() to GoShopperApplication and passes m() to ListItemAdapter. From how they are used, these read as getActivity, getContext, getFragmentManager, getString and startActivity, and the same replacement is going on in ShoppingListFragment, SupportFragment and ShoppingListItemListener.

I swap each call except the j() passed to new LinearLayoutManager for the readable Fragment method and leave the arguments, conditions and the numbers 2 and 3 unchanged. I am not restructuring anything or adding null checks. getContext() and getActivity() can return null when the fragment is detached, but that is probably true of the old calls too. Adding guards would change behaviour, which is not the aim of this pass.

I still need to confirm that BaseFragment and its parent expose getActivity, getContext, getFragmentManager, getString and startActivity under those names, so that the file compiles. Some short names stay in this pass, such as j() in new LinearLayoutManager(j()) and the x() and j() calls left in SupportFragment, and they still need a look. A test should check three things. The register screen still opens when mAuth.f.R() is true. The limit dialog still appears with argument 3 under the same condition. The merge screen still shows the merge_list title and fills the list from the application's orderLoader.